When the server cannot be reached and a rider opens the About page, the app keeps requesting the about content again even after the rider has moved on to another menu item, such as Invite Friends. Once the rider leaves About, no further request for that page should go out. Stray retries waste the rider's data and battery, and they act on a screen that is no longer shown.

The About page loads its text from the master info endpoint, at path "/master/info/1". When the call fails, the app's retry handling, which seems to be counted through Vars.retryService, probably sends the request again without checking whether the About screen is still open. A network error therefore keeps the retries going in the background after the rider has switched to another menu entry. The fix needs to tie retrying to the screen being alive, so that leaving About cancels any pending retry. I still need to check exactly where the retry is scheduled before changing it.

To pin this down I want a test in InfoJobsTest that simulates a dead server. The backend stub only gives normal answers, so I swap API_Calls.service_development for a service built from retrofit_development and okHttpClient with an extra interceptor. The interceptor records each request's encoded path and throws an IOException. The test signs in a rider, opens linearAbout, moves to linearInviteFriends, and waits 30 seconds. It then asserts that "/master/info/1" was asked for exactly once. That covers both sides: the first load still happens, and nothing follows it. Requests made by Invite Friends are recorded too, but only the about path is counted. A finally block restores the real service and resets Vars.retryService, so the failure does not leak into other tests.